The codebase uses several names for the same ideas, and that makes it harder to read and keep consistent. Subscribing to the shared data-change manager is done with addListener/removeListener, while other registries in the app, such as the timezone/locale one, already use register/unregister. Typed ids expose their raw number through getValue() in some places and longValue() in others. The wanted outcome is one vocabulary across the app: listener subscription reads like every other registry, and typed ids give up their raw value through a single accessor. Behaviour stays the same.

In this dialog, onViewCreated subscribes to dataListenerManager through addListener(this), and onStop unsubscribes through removeListener(this) before it calls replacePreview((AlarmPlayer)null). The dialog also reads raw numbers from typed sound ids by calling getValue() in four places, two of which compare against the long selectedId. The first is the ringtone-change handler, where pendingSoundId holds back a preview for a sound the picker has just created. The second is the removal path, which falls back to selectDefaultRingtone when the removed sound was the checked one. The third and fourth are in the update and insert handlers, which re-check replacedSoundId or pendingSoundId and then clear it. The same codebase reads raw ids through longValue() in the sound cache and through getValue() in the alarm service. That mix of names is the whole problem.

I'm renaming to register/unregister to match the registries that already use that pair, and to getId() for the raw id. I'm not adding aliases next to the old names, because parallel names would keep the inconsistency alive. These are straight renames, so the conditions stay exactly as they are. The null check on pendingSoundId still comes before the getId() call. The replaced and pending ids are still cleared right after checkRingtone(..., false).

Every caller has to move together. That covers the alarm service (including pickupManager), the sound cache, the settings, theme-selection and alarm-edit fragments, and probably more files, plus the manager and id classes themselves. I should also grep for comments that mention the old names. A test should show that register followed by unregister leaves the dialog out of data notifications after onStop. It should also show that a newly created sound is checked once and not previewed, and that removing the checked sound moves the selection to the default ringtone.